ApiFailure no longer takes a type parameter, but callbacks throughout the app still cast to ApiFailure<*>. Those casts no longer compile, which breaks the build. Every failure cast and handler signature needs to use the plain type, and the success/failure dispatch must behave exactly as before.

In AdminBabyDetailCallback, the dispatch on `type` casts `param` to ApiSuccess<*> for the odd cases and to ApiFailure<*> for the even ones. It then hands the value to the accept, accept-out and accept-reject handlers. With ApiFailure now non-generic, the star projection on those three failure casts is a compile error. The fix is simply to cast to plain ApiFailure. I leave the ApiSuccess<*> casts alone, because ApiSuccess still carries a type parameter.

I could loosen the handlers to take Any, but that throws away type information and only hides the mismatch. The same mechanical edit is needed in JoinUserInfoCallback2, ResponseHandler, ActivityResultCallback and MoveClassesCallback, and in handler signatures such as onMoveAllFailure. The onFailure methods on the AdminBabyDetailApi* objects probably need their parameter types changed too, and that still needs a look. A wrong kind/result pairing still throws ClassCastException, as before. The main check is that the project compiles. A simple test would confirm that each failure id still routes an ApiFailure to its matching handler.